The block/unblock user helper no longer builds against the current error-dialog factory and IQ error handler APIs. When a block or unblock request fails, or there is no channel to send it on, the user should still see the request error dialog.

Right now blockOrUnblock builds an IqErrorCallbackHandler with no arguments. If the channel is null it calls handler.onError(null) straight away. The handler's run() then asks ElvavoDialogFactory for an AlertDialog.Builder through createErrorDialogBuilder(activity, -1) and shows it. Both calls are out of step with how the surrounding code is used now. The handler probably needs the owning helper passed in to reach the activity. The factory's request-error path hands back a ready AlertDialog, not a builder. The store debug fragment is being fixed the same way, moving to clearCache, setString and show, so this is API alignment rather than a behaviour change.

I pass this into the handler and switch to createRequestErrorDialog(activity, -1), calling show() on the result. I keep the -1 argument and the UI-thread posting as they are. The local is still named builder, which is a little misleading but harmless. A test should check that a null channel and a failed IQ each show exactly one error dialog.